Several list screens and adapters pass raw integer resource IDs, such as 2131558477, to Glide placeholders, backgrounds and layouts. These numbers stop matching once resources are regenerated, which breaks the screens without warning. Every such literal should refer to its named resource so it stays correct across builds.

In AllShopListFragment both Glide calls, the shop door image and the per-item cover image bound into itemBinding2.iv, use RequestOptions.placeholderOf(2131558477). That number is a build-generated ID, so it is tied to one particular resource table. Adding or removing resources can shift it, and the placeholder would then point at some other mipmap or at nothing. The same literal turns up in the order adapters, the shop list and the activity-apply fragment, always where the logo is expected. I'm replacing it with R.mipmap.logo. Other literals map to named drawables and layouts like R.drawable.bg_activity_status and R.layout.item_shop_list.

The R class to import is com.galvonex.custom.R. Some sibling files need that import added. This fragment's package and imports still need a look to confirm R resolves to the app's R and not a library's. A test is probably not worth much here. What matters is that the project compiles and the placeholder shows the logo while images load.